Exceptions raised while loading time-list data are not caught. The try/catch sits outside the coroutine launch, so failures inside it, including from loading a page during refresh, escape and can crash the app. Load failures should be caught and logged so the screen keeps running.

In getData, the try/catch wraps viewModelScope.launch itself. Launching returns at once, so that try only guards the act of starting the coroutine. Anything the coroutine body throws later, whether from the non-refresh query path or from repository.loadPage in the nested launch, is never caught there. It goes to the scope's exception handling and probably crashes the app. The nested launch is its own coroutine too, so a try around the outer body would still miss a loadPage failure.

I'll put the try/catch inside the outer launch around the whole body, and give the inner loadPage call its own try/catch inside the nested launch. I'm keeping the current handling, printStackTrace, and not adding a CoroutineExceptionHandler, because this is the smallest change that matches what the code already meant to do. I won't restructure the nested launch. A test should make loadPage throw and check that the ViewModel doesn't crash, and do the same for a failure on the non-refresh path.